The saved-lists tab heads each saved curated list with a manufacturer name and logo, unlike the list detail screen, which shows the list's own header. Lists without a manufacturer get no header at all. Saved lists should show the same header as the list detail screen, so the two screens stay consistent.

Right now SavedListsViewModel.createSavedListData fills attributeInfo from ShopListMapper.toAttributeInfo. That method builds a ManufacturerUiState from the product's manufacturer_id, manufacturer and manufacturerLogo (falling back to an empty string), with an empty description. It returns null when the manufacturer is null or empty, so those lists end up with no header. The list detail's view model probably builds its header from the same grouped product through toShopListHeader. I'll reuse that mapper so both screens draw one header shape, rather than patching the manufacturer mapping.

After the switch, toAttributeInfo has no callers and can go. SavedListData.attributeInfo becomes a non-null HeaderData, and its doc comment should say what savedListItemScreen draws. That screen, and anything else that reads attributeInfo as a nullable ManufacturerUiState, still needs checking and updating. A test should check two things. A saved list's header should equal what toShopListHeader gives for the same product. A product with no manufacturer should still get a header.